Several static fields on GameMechanics have names that do not match what they hold. The flag that records whether the player is in town is called `ready`, the on-screen message and its timer are called `bonusName` and `remainingTime`, and the background colour components are called `monsterCount`, `chestCount` and `trapCount`. These names mislead anyone reading the save, screen and HUD code. They should say what the fields actually mean, with no change in behaviour.

In the character select screen, starting a new character and loading a save both set `GameMechanics.ready`. It is set true when the next screen is a TownState and false when the loop goes to "GameState". GameStorage reads the same flag to decide whether to write "town" or "GameState" into the save, and its own comment asks "is the player in town?". So the field means "player is in town", not any kind of readiness. I will rename it to `inTown` throughout. That covers this screen, TownState, LevelSelectScreen, MainMenu, GameStorage and the MainMenuTest helper. At the same time I will rename the message fields and the background RGB fields everywhere they are used.

This is a pure rename. Every assignment keeps its value and its place, so the saved location string and the screen transitions stay the same. A field that is missed would stop the build, which makes the compiler the main check. The existing MainMenuTest, which sets the flag after init, should still pass. A useful extra test would be a round trip: save while in town, reload, and confirm the result is "town".